The track-info flow in the Audio358429 activity and its subclasses refers to dialogs by bare numbers: removeDialog(3) closes the "getting track info" progress dialog and showDialog(2) opens the scrollable message that holds the track details. A reader cannot tell which dialog each number means without tracing it elsewhere, and the comments repeat the numbers. Every place that opens or closes these dialogs should name its dialog, so the flow reads clearly and no one picks the wrong id.

In this subclass there are three places that touch the dialogs by number. The onTrackInfo callback and the blank-track runnable both call removeDialog(3), clear metadataTask and gettingTrackInfoItem, fill the trackInfo* fields, set showingTrackInfo and then call showDialog(2). The failure runnable calls removeDialog(3) and shows the unable_to_get_track_info toast. The same pattern appears in Audio358429BlankTrackInfoRunnable, Audio358429ShowTrackInfoCallback, Audio358429TrackInfoUnavailableRunnable, Audio358431 and Audio358436. I plan to use the named ids DIALOG_PROGRESS_GETTING_TRACK_INFO and DIALOG_SCROLLABLE_MESSAGE from Audio358429. Because this class extends Audio358429, it can refer to them without a prefix. The standalone helper classes need the Audio358429. qualifier.

The constants must keep the values 3 and 2. Probably onCreateDialog in the base class already switches on those values, and I still need to check that it uses the same names so the ids cannot drift apart. Nothing else in the flow changes: the order of remove, field updates, flag and show stays as it is. The comments that say "dialog 3" or "showDialog(2)" need rewording so they describe the dialog and no longer cite a number. No new behaviour means a test only needs to check the ids: after a successful lookup the progress dialog is gone and the scrollable message is shown, and after a failure only the progress dialog is removed.